In CalBookFragment, the loop that picks the top-most, left-most empty layout keeps the center coordinates of each layout in variables called a, b, a2 and b2. These names say nothing about what they hold, so the long tie-breaking condition is hard to read and check against the comment above it. Please give these variables clear names. Selection behaviour must not change.

The current loop goes through the empty layouts. For each one it reads the layout's RectF: the left and top go into x1/y1, and the centers go into a/b. For the current best candidate, findLayout, it reads x2/y2 and a2/b2. It skips the entry when the candidate's center y is smaller, or the same with a smaller center x, or both are the same and the candidate's top/left is smaller. The comment gives that exact order. But with a and b as names, you have to trace back to see that b is centerY, so it's easy to misread the condition as sorting on x first.

I'll rename a/b to cx1/cy1 and a2/b2 to cx2/cy2, so they match the existing x1/y1 and x2/y2. The condition then reads in the same order as the comment. This is a pure rename. The comparisons, the operator grouping and the continue stay exactly as they are, including the full-tie behaviour where the later entry wins. Any existing check should still pass: for centers (100, 50) and (40, 80), the first one is chosen. Nothing outside this block uses these locals.